The checkout option models, and other model classes across the app, tag their JSON fields with a mix of annotations: an unclear `Tf.b_2`, `JsonField` and `JsonKey`. Their fields should use Gson's standard field-name annotation throughout, so that mapping from server JSON keys is consistent and clear.

In OptionCombination, each field (optionName1, optionName2, optionName3, optionList) carries `@Tf.b_2("...")` with the JSON key as its argument. It is unclear what `Tf.b_2` is. Sibling models use the same annotation, including OptionSelection, OptionList, OrderPolicy and OrderExtension, while ReviewPostResult, CguidData and ATSData use `JsonField` or `JsonKey`. I want one convention: Gson's `SerializedName`. I'll import it in each file and swap each annotation, keeping the key strings exactly as they are. Every key already matches its property name, so the JSON names stay the same.

The field types, nullability and defaults stay unchanged. Whoever parses these classes should probably be a Gson instance that honours `SerializedName`. That still needs checking, along with any reflection or keep rules for Kotlin private vals. A test should deserialize a sample option payload into OptionList and confirm that optionCombination.optionList and the names come through.